The loading dialog is closed and opened under several different names across the screens (hide, dismissLoading, dismiss, showMessage, showLoading, show). The theme store screen should close the loading dialog the same way every other screen does, so there is one consistent way to use the dialog.

Today the theme store calls loadingDialog.hide() in two places: once right after showing the "please wait" message before the theme download, and once before showing the video-loading message in the video_theme_lin case. Other screens close the same dialog through hide(), dismissLoading() or dismiss(), and open it through show(), showMessage() or showLoading(). That spread of names is the problem. I am settling every caller on dismiss() and show(String), with isShowing as the state check.

In this file I only swap hide() for dismiss(), and the call order around each one stays as it is. The risk is that hide() and dismiss() probably differ in the dialog class, for example hide keeping the window attached. That still needs a look before the aliases are deleted. A test should pin down that the video case still opens the loading message and leaves the dialog showing afterward. It should also check that no caller, including files I have not touched yet, still uses a removed name.